Reordering labels or media by drag sometimes reports a move that never happened. A drag that is released without crossing into a new slot can reuse the drop position left over from an earlier, abandoned drag, and the label or media order jumps unexpectedly. Each drag should report only its own drop.

When a drag begins, the callback records startPosition from the view holder's adapterPosition and, in label mode, pendingLabelId from the bound PostLabelItem. When the drag ends (the 0 branch), it calls onReorder only if startPosition, dropDefer and pendingLabelId are all set and startPosition differs from dropDefer. These fields are cleared only after a report. So if a drag ends without a report, for example because it was released where it started, dropDefer keeps its old value. The next drag that never updates dropDefer then satisfies the check with that stale target and reports a bogus move.

The fix is to reset dropDefer to -1 at the start of each drag, in both the label branch and the media branch, right where startPosition is assigned. I'm not resetting at drag end, because I'd have to cover every exit path there, while the start of a drag is a single point. I'll also update the comment about clearing. A test should start a drag, release it without a report, then start and release a second drag that never hits a move target, and assert that onReorder is not called.